The hand-written view binding classes, such as the one for the trip fragment and the favorite, date-section, distance, layer-selector and notification list items, all look up their child views through our own `views.ViewFinder` helper. They should use the child lookup that the androidx viewbinding library already provides, the one that generated bindings use. That way these classes stop relying on a project-local utility, and `bind()` keeps its current behaviour: each required child is still found under the root view.

Today `FragmentTripBinding.bind` resolves each required child through `ViewFinder.findChildViewById(rootView, id)`. This covers the new-time button, the note text, the swipe layout, the ticket link and the points layout. A null result breaks out of the `missingId` block, and the root is cast directly to `LinearLayout`. The other binding classes follow the same pattern. The lookup goes through `views.ViewFinder`, which is our own helper and duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. The viewbinding dependency is already on the classpath, because these classes implement `ViewBinding`.

My plan is a straight swap in each file. I import `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and change every call site. The signature has the same shape: it takes the root and an id and returns a generic `T`, so the local variable types and the null-check control flow stay as they are. I'm not using plain `rootView.findViewById`, because matching the library helper keeps these classes in step with generated bindings. I still need to check that the two helpers agree on scope. In particular, `ListItemDistanceBinding` uses `android.R.id.text1` and `text2`, and the favorite layouts share icon IDs, so the lookup has to stay under this root.

I also need to search the rest of the project for remaining `ViewFinder` callers before deciding whether the helper can go. A test should inflate each layout and bind it to confirm every field is non-null. It should also bind a root with a child missing and confirm the missing-id error still names the right resource.